The ads-path test refers to the SDK's interstitial class by an unclear short name, `fi`, and calls its static loader as `OooO00o`. Nobody reading the test can tell what it exercises. Tests across the project should use the readable names the ads SDK classes are now known by. Then the interstitial no-fill and dismissal tests say plainly that they create an interstitial ad and load it.

Today the test imports `com.google.android.gms.internal.ads.fi` and does two things with it. It assigns `new fi()` to `MainActivity.interstitialAd`, and it calls `fi.OooO00o(activity, "", holder, callback)` twice, once with an `AdLoadCallback` and once with an anonymous `AdEventCallback` that fails on success. The class is being renamed to `InterstitialAd`, with its static loader as `load`. Other tests and sources are switching too: `PlayerActivityTest`, `HomeTest`, and files that move `vj` to `SharedExecutors` and `a2` to `BaseStub`. So this file must follow, or it will stop compiling. A fully-qualified reference or an alias would leave the meaning just as unclear, so the rename is the way to go.

The change is a rename only. The arguments, the empty ad unit string, the shared `AdRequest` holder and the assertions stay as they are. That includes the expectation that the load gets a no-fill `AdLoadError`, and that `AdShowCallback(home, 0).onAdShowedFullScreenContent()` nulls `interstitialAd`. The `g10` import is left alone for now. It probably still needs a readable name later, but nothing here requires that. After the rename, the tests should still pin the same behaviour: the no-fill answer and the cleared loader.